The kill statistics list (one entry per creature type, showing how many you killed and how many times it killed you) does not work against the screen and scrolling container it sits in. It sizes itself from the screen's left and top edges rather than its width and height. It takes its line spacing from a layout row count rather than the font's line height. It reads its numbers from bounds widths rather than the kill and killed-by statistics. Its overrides also do not match the container's hooks. The list should fill the screen, space its lines by the font, show the real counts, and actually be called by the container.

EntryList3 extends AbstractContainer. Right now it passes screen.left and screen.top to the container as its extent, uses screen.top - 64 as the bottom, and uses screen.layout.rows * 4 as the entry height. When it builds the entry list it keeps a Slot2 only if screen.bounds.getWidth(slot.x) or screen.bounds.getWidth(slot.y) is positive. When it draws an entry it reads the two values the same way and spaces the three text lines by layout.rows. None of these fit what the list is meant to do. It lists entity kill statistics, so the size has to come from the screen's width and height. Line spacing has to come from the font renderer's lineHeight. The two numbers have to be the counts of slot.killStat and slot.killedByStat in the screen's entryMap. The entity name also needs slot.entityId, not slot.id.

The overridden methods have the same problem. elementClicked, isSelectable, refreshLayout and drawSlot are the names this class assumes. The container's actual hooks are probably select, isSelected, refresh and renderEntry. I still need to confirm that against AbstractContainer, because @Override only passes if the names really match there. Once they match, renderEntry will finally be called and entries will appear. refresh should draw the screen's default background. Calling a screen-side refreshLayout is the wrong job for that hook. Text should go through the screen's drawString with its fontRenderer, not drawText with a layout.

I am renaming the calls directly rather than adding forwarding aliases on the screen. ModelBase gains a setTextureOffset alias for putSize, so aliases are a pattern this project already uses. Here, though, every reference in this class is wrong in meaning, not just in name. A bounds width is not a stat count, and a row count is not a line height. Aliasing them would keep the wrong quantities in use. Fixing the call sites keeps the class honest about what it reads.

The entry height has to stay the same in three places: the constructor's slot height, getContentHeight, and the line offsets in renderEntry. The first two become fontRenderer.lineHeight * 4, and the line offsets become multiples of fontRenderer.lineHeight. With a line height of 9 that gives 36 per entry. The name is drawn at y + 1, the first value line one lineHeight below it, and the second value line two lineHeights below. The entry list is still fixed at construction while values are re-read on every draw, so a listed creature can show zero for both counts. That is acceptable. The zero-versus-nonzero colours (6316128 and 9474192) already handle that case visually. The filter keeps its OR condition, so a creature with only a killed-by count is still listed. The encoded format strings stay as they are. Only the argument feeding the name changes, to the entity id.

Besides this class, the screen has to expose width, height, fontRenderer, entryMap, drawString and drawDefaultBackground. entryMap needs countOf, and Slot2 needs entityId, killStat and killedByStat. I still need to check that each of these exists with the expected types, and that SlotRegistry.format accepts an entity id. The neighbouring renames, such as HumanoidModel2 moving to PosedPart and prepareAnimation, follow the same pattern of matching the real base API. They need no coordination with this list.

A test should check the following. A slot with a nonzero kill count and zero killed-by count is listed. A slot with both counts zero is not. getContentHeight equals the item count times lineHeight times four. renderEntry draws three strings at y + 1, y + 1 + lineHeight and y + 1 + 2·lineHeight, with the dim colour used exactly when the matching count is zero. refresh triggers the screen's default background draw.